The campaign test refers to the boss card-drop data through fields named `upgradeCosts` and `upgradeLevels`. Those fields actually hold the unit ids that drop bang cards and how many cards each has left, so the names mislead. The wanted outcome is that the test reads clearly and keeps passing once the game code uses accurate names for this data.

Today the test takes a snapshot of `game.upgradeLevels[i][0]` for every slot before clearing a stage. For each boss type it then finds the slot with `MapScene.indexOf(type, game.upgradeCosts)`. The check passes if the slot is negative, if the bang was seen, or if the remaining count fell below the snapshot. In MapScene and MapObject, the first array is matched against `unit.typeId` and picked-up bang amounts, and the second is decremented when a card is collected. So they are drop unit ids and drop counts, not costs and levels. The canvas fields are being renamed to `dropUnitIds` and `dropLists`. Because the test reaches those fields directly, it has to follow the rename or it won't compile.

This is only a rename. The assertion logic, the `slot < 0` guard and the `cards` snapshot stay exactly as they are. The test should still show that every beaten boss with cards left either dropped its bang or had its count reduced, and that luck went up. Other users of these fields, such as saveRecord and loadRecord, probably need a look to confirm they were renamed as well.